Searching notes can show the wrong results: when the user types quickly, a newer filter run overwrites the list that an earlier run handed to the adapter, possibly while it is still being published. Each result should stay as it was produced, so the displayed notes match the query.

Right now NoteFilter keeps one filteredList for its whole life. performFiltering clears it and refills it each run, then hands that same list out as results.values. Filter runs performFiltering on a worker thread and publishResults on the main thread. A new query can therefore start clearing and refilling the list while the previous result is still being published or already sits in the adapter. The adapter then shows a mix of both queries, or the list changes under it.

The simplest fix is to give each run its own list. I assign a fresh ArrayList at the top of performFiltering and drop the final modifier. I considered copying the list in publishResults, but the worker thread could still be writing to it at that moment, so allocating per run is cleaner. The field comment needs rewording to match. I should check that nothing else relies on filteredList being the same instance. A test should run two queries back to back and confirm that the first published result keeps its contents.